The tail-ring flow is only exercised with a single ring, or with the worn ring first in my bag's list. Nothing checks the case where I own two tail rings and wear the one that is not listed first. In that case, reopening the ring selector should offer to take the worn ring off. Taking it off should tell the server about that specific ring, not whichever ring the bag lists first. I want a regression test that locks in this behaviour, because a mix-up here silently sends the wrong item to the server.

The existing tests in CoupleJobsTest drive the couple pages against a fake backend and check `me.switches` after the UI acts. As far as I can tell, they only cover a bag with one tail ring. That never tests whether the selector dialog tracks which ring is actually worn rather than assuming the first entry. The dialog behaviour is a likely place for an index-versus-identity mix-up. `SelectTailRingDialog` shows one ring at a time in `mRecyclerView`, and its single button `mTvWear` switches between wearing and cancelling. If the dialog falls back to position 0, the button label or the item id sent on cancel could easily be wrong.

I'll add a second ring, "Gold tail ring", to `propsCatalogue` with id 11102 and type 111, and put it in `me.props` alongside 11101 so that Gold comes first. Switch 1001 starts at 0. The test reaches the dialog the same way the other tests do: the intimacy page, then `ll_end_couple`, then `PurposeMarriageActivity`, then `ll_go_shop`. It scrolls to position 1, picks "Silver tail ring", wears it and waits for the `tail_rain_wear_success` toast. Waiting on the toast rather than the backend keeps the test in step with the UI.

Then it reopens the dialog. It asserts that `mTvWear` reads `cancel_wearing`, taps it and waits for `tail_rain_cancel_wear_success`. Under the backend lock, it checks that switch 1001 is back to 0 and that `switchItems` for 1001 holds "11101". That last check is the key one, because a cancel that reported Gold's id would still reset the switch. If the test fails, the dialog's selection logic needs a look, but I won't assume that it does.